The quick sort utility offers a public overload that takes a descending flag and a column index. The rest of the code only ever needs an ascending sort on column 0, so the extra parameters just widen the API and get carried through every step of the sort for nothing. I want the utility to offer one entry point that sorts ascending by column 0. It should keep the current behaviour for null, empty and one-element arrays, and its documentation should state that null elements are not allowed.

Today the one-argument `sort` forwards to `sort(a, false, 0)`. The public three-argument overload checks for a null or short array, then calls the private range sort. That range sort passes `reverse` and `sortBy` into every median-of-three comparison, both partition scans, both recursive calls, and the insertion-sort loop that finishes ranges of at most `SHORT` + 1 elements. The only place the values are used is the call to `Sortable.compare(other, reverse, sortBy)`. If nobody needs another ordering, they are just noise threaded through the algorithm.

I plan to remove the three-argument public overload and move its null and length guard into `sort(Sortable[])`. The null-element note moves onto that method's Javadoc. The private range sort loses both parameters. Every comparison goes through one small private helper that calls `x.compare(y, false, 0)`, so the fixed ordering is written in one place and not repeated at each call site. I could keep the overload and deprecate it, or keep the parameters internally and hard-code them only at the top. Either way the unused configurability stays alive, which is the thing I want gone. I am leaving the `Sortable` interface's `compare` signature alone, because other implementers and callers probably depend on it.

Before removing the overload, I still need to search the project for callers of `sort(a, reverse, sortBy)`. Any caller that passes `false, 0` switches to the one-argument form. A caller that needs another column or descending order would block this change, so that needs checking. The pivot choice, the recurse-into-the-smaller-part loop and the insertion pass are untouched, so the sort results should be identical. Tests should cover null, empty and one-element arrays coming back unchanged. They should also check ascending order on column 0 for sizes just below, at and above `SHORT`, with duplicates and with sorted and reverse-sorted input. A null element should still fail rather than be silently skipped.